The messages notifications click listener calls helpers with opaque names, m4.e_2.l(...).p() and Il.B_2.u(h2.j0_2.l(...), null, null, ..., 3), for back navigation and for launching the save coroutine. Nobody can tell from reading it what these calls do. It should say directly that it navigates up and launches in the view model's scope, keeping the same behaviour, to match other files moving to readable AndroidX and coroutine APIs.

Today the listener switches on action. Case 0 calls m4.e_2.l(fragment).p(), which is probably findNavController followed by navigateUp. The default branch reads the switch state into interimValue and hands an EmitReference to Il.B_2.u together with h2.j0_2.l(viewModel), two nulls and the flag 3. That flag probably means both optional arguments were defaulted, giving an empty context and the default start. Other places are already being rewritten the same way: LoadPageCoroutine now calls BuildersKt.launch with ViewModelKt.getViewModelScope, and ScrollToLatestCoroutine now uses viewModelScope.launch. So I replace these calls with NavHostFragment.findNavController(fragment).navigateUp() and with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...).

It matters that I keep the defaults. A null context stays EmptyCoroutineContext, not a dispatcher such as IO, so the launch keeps the scope's own dispatcher and the LiveData setValue in EmitReference still runs where it did before. The captured boolean stays as it is, so a toggle after the click does not change the request. This change needs the lifecycle, navigation and coroutine imports. A test should check that action 0 navigates up, and that any other action sets messagesNotificationsEnabled to the switch state read at click time.